The circle feed adapter sets up its image loading and inline video player through calls whose names are unclear single letters, such as f, h, m, a, i and b, and a player listener type with a similarly unclear name. Nobody can tell from the code what each call does. The calls also probably do not line up with the named public API of the image library and the video player library, so the adapter is fragile to build and hard to maintain.

The adapter should express the same behaviour through the libraries' readable, named API. That behaviour is:
- placeholder and error images for avatars, home images and covers, with center cropping
- video setup with the Android decoder and caching
- muted playback
- no Wi-Fi prompt
- the same event forwarding

Right now the constructor builds three RequestOptions with chains like .f(R.mipmap.head_portrait).h(R.mipmap.head_portrait).m(). When binding a video item, the adapter calls holder.videoView.a(url, new Object[]{}). In the other branch it passes org.song.videoplayer.b.a_2.class to setDecodeMedia, then calls i() and b(true), and registers an org.song.videoplayer.f_2 listener with methods a(int), b(int) and a(int, Integer...). It finally sets a public field also called i to false. Having a method i() and a field i on the same view shows how little these names tell a reader.

From how they are used, I read the intent as follows:
- f and h are the placeholder and error drawables, and m is a center crop.
- a(url, ...) sets up the video source, and b.a_2 is the Android media decoder.
- i() opens the cache and b(true) mutes playback.
- The listener's three callbacks are status, mode and event notifications.
- The field turns off the Wi-Fi dialog.

So I map each call onto the library's named equivalent:
- placeholder, error and centerCrop on RequestOptions
- setUp for the source, with org.song.videoplayer.media.AndroidMedia as the decoder
- openCache, setMute(true) and the isShowWifiDialog field on the player
- PlayListener with onStatus, onMode and onEvent for the listener

I could instead wrap the player behind a helper of my own, but that adds a layer without changing behaviour. A direct one-to-one rename keeps the change small and lets the code read like the libraries' documentation.

The logic itself must not move. onStatus and onMode stay empty. onEvent still acts only when the event is 1005 and the SDK is at least KITKAT, and ignores everything else. The cover image still loads with homeOptions into getCoverImageView(). The Glide manager is still created from the adapter's context. Each renamed call has to match the original's argument types exactly; in particular, setMute takes the same boolean that b(true) did.

Other adapters and activities probably use the same short names on RequestOptions or the video view, so they still need a look. A build against the real library versions will surface any that remain.

A test should check the following:
- Avatar, home and cover images show their placeholder while loading and fall back to the same drawable on error, center-cropped.
- Inline videos start muted, use the Android decoder with caching, and never show the Wi-Fi dialog.
- Event 1005 is still forwarded on KITKAT and above.